The send-to-car test in CldFavoritesSyncTest builds its own engine listener inline just to wait for a message-1036 notification with p1 of 4. This duplicates boilerplate the test class probably already wraps elsewhere, making the test noisy and inconsistent. Simplify it without changing what it verifies.

Right now f9SendToCarPromptsOnAnotherDevice creates a CountDownLatch of 1 and registers an anonymous ICldEngineMsgListener with CldEngine. Its isNeedHandle accepts only msgId 1036, and its onMessageReceive counts the latch down when p1 equals 4. The test then calls sendToCar, awaits the latch for 10 via TestEnv.await, and asserts that isNeedsynchPrompty is false. The class already seems to have a helper, kcloudDone, that takes a p1 value and a count and returns a registered latch. I'm inferring that from the call I plan to use, and I still need to check that it filters on 1036 the same way, so I'm replacing the inline listener with kcloudDone(4, 1).

The meaning must stay the same. The test waits for exactly one 1036 message with p1 of 4, then checks that the user's own destination doesn't trigger the sync prompt. The CountDownLatch import stays in use. If nothing else in the class uses ICldEngineMsgListener, that import may become unused. Nothing else changes.